Choosing bank transfer in the order payment chooser and pressing pay skips the bank transfer confirm screen. It sends the agent straight to the order detail, and they have to find the instruction button there. The agent should instead land on a bank transfer confirm screen that lists the order's price lines and shows the total to transfer, unique code included, split so the last digits stand out. From there they can open the bank's how-to-pay steps.

Today the order test pays the unpaid order by bank transfer. It expects OrderDetailActivity to start from the chooser, waits for btn_order_instruction to show, clicks it, and then checks that BankTransferPaymentInstructionActivity shows "Transfer Bank BCA" with steps starting "1. Buka aplikasi bank". The app itself sends bank transfer to the generic order detail. That probably comes from the chooser's routing, so the real need is a dedicated confirm step rather than a change to the test alone.

I want the chooser to start BankTransferPaymentConfirmDetailActivity. It would list the price lines in rv_order_items, using an adapter like the new OrderItemsAdapter that writes negative amounts as "-Rp". The total sits in tv_price_first and tv_price_last. For this stub order I expect two item rows and a total split into "101." and "711", because the unique code of 211 is folded in. The first child of bottom_menu opens the instruction screen. I could keep routing through the order detail, but the other payment ways are getting their own confirm screens too, so bank transfer should follow the same pattern.

The chooser's routing for bank transfer needs a look, and the new activity has to be registered. The test should pin down four things. Bank transfer goes to the confirm screen. Exactly two price rows render. The split total includes the unique code. The bottom action still reaches the existing instruction screen with the BCA steps. Because the list fills asynchronously, the test waits until childCount reaches 2 before it reads the values.